The order detail screen no longer matches the reworked order-detail contract and product model. It still implements the old e-mail confirmation callback and reads and writes the commodity strategy id as a public field. It should build again and behave as before when a user confirms an e-mail for the electronic bill, and when an order is re-bought with its strategy id.

Today the activity overrides onEmailConfirm(Dialog, String). That method records the "other e-mail confirmed" click event, checks the address with ValidationUtil.isValidEmail and, if it is valid, dismisses the dialog. The interface the activity implements probably declares this callback under the name sendEmail now, so the @Override no longer compiles. I will rename the method and keep its body as it is. I won't keep the old name as a forwarding method, because the contract decides what the dialog calls. Anything that still calls onEmailConfirm directly needs checking.

In the re-buy path, the code copies productInfo2.commodityStrategyId straight into info.commodityStrategyId. The model most likely hides that field now. I will go through getCommodityStrategyId and setCommodityStrategyId instead. The null guard on productInfo2 and the price and activityId copies stay the same.

Tests should cover three things. A valid e-mail dismisses the dialog and a bad one leaves it open. When productInfo2 exists, the strategy id is carried over to info unchanged.